The J37 custom Q-bank test starts straight at the mode screen. It feeds in a subject, topic, question count and difficulty by hand, so it never exercises how a real user gets there. That user starts from the Q-bank subjects screen, has no custom Q-bank yet, and picks a question source and a difficulty. The test should instead follow that whole route: practise some topics first, then build a custom Q-bank from the easy questions answered wrong. This would show that the server picks questions by the chosen source and difficulty, and that the resulting Q-bank starts, saves and reports correctly.

Today `createsStartsAndSavesACustomQBank` logs in as user 1001 and builds `QBankModeActivity` directly from a hand-made Intent. That Intent carries `no_of_ques` "10", `defficulty_lvl` "1", `ques_from` "1", subject "301" and topic "401". The test then checks that `create_qbank` received mode "1" and topics "401", and that two questions came back. So everything before the mode screen goes untested: the subjects screen's customize card, the `check_qbank` call, the builder, and the subject and topic choosers. The server-side filtering by source and difficulty is never really exercised either, because the source is just "1" with a fixed topic.

I want the journey to begin where a user does. User 1004 comes with `suctomQBank` set to false, since the subject screen leaves it that way. That user first practises two topics so there is a history of wrong answers to draw from. I'll pull that practice into a `practise(testId, options…)` helper. It opens `QBankTestActivity`, clicks the given option on each resumed `QBankFragment`, steps forward with `btn_next`, submits, and waits for the next activity to start. Topic 801 is answered 0,0, which per the fixture comment makes both 901 (easy) and 902 (medium) wrong. Topic 803 is answered 1, which gets 904 right. The `ShadowMediaPlayer` create listener has to be installed before this practice, not just before the final test as it is now.

From `QBankSubjectActivity` I wait for the subject rows, click `customizeCardView`, and assert two things: the started activity is `ActivityCustomQBank`, and a `QbankCustom/check_qbank` request went out. In the builder, the source list is a RecyclerView, so I need a `row` helper that scrolls to the position, measures and lays out at 1080, and returns the view holder's item. Position 2 is "Incorrect QBank MCQs". I click its `btnParent`, then `easySelected`, then `btnNext`. On the chapter screen I expect two subjects. On the topic screen I expect three topics, and `get_qbank_subject_topioc_custom` should be sent `subject_id` "All" because nothing narrower was picked. Each screen is built from the previous one's next started Intent, so the extras flow through as they do in the app, instead of being guessed by the test.

On the mode screen the exam mode stays, and `create_qbank` should carry `ques_from` "3" and `defficulty_lvl` "1". The main point of the test is that `noOfQuestion` comes back as "1", because of the wrong answers only 901 is easy. That count also has to show downstream: "1 Questions" on `CreatedStartQBankActivity`, and "1" on the custom result screen. The checks on mode, Start label, test id and result request id stay the same.

One edge case: the counts of two subjects and three topics depend on the fixture backend for user 1004 and on what was practised. If the fake backend doesn't yet filter `create_qbank` by source and difficulty against recorded answers, it needs that. The same goes for `check_qbank` reporting that the user has no custom Q-bank. Those fixture files probably change alongside this. Other tests are moving to user 1004 as well, and a user who bought nothing, like 1002, now gets refused questions, so 1004 is the right choice here.

A shortcut would be to keep launching the mode screen with `ques_from` "3". But that would never prove that the builder screens actually produce those extras, or that the server respects them. Walking the real screens is slower but it is the point of the journey.